When a seller's shop picture is missing or deleted before the form is submitted, the upload fails locally. The loading dialog then stays on screen and the seller is stuck waiting. The wait should end with the service-error message shown, so the seller can try again.

In SellerAActivity the picture uploads are wrapped in a try/catch for IOException. The catch only shows the seviceerror toast. It never closes the dialog that was opened before sending, so when the file can't be read the spinner stays up indefinitely. The server-refusal path already ends the wait, which is what the existing test checks with the empty picture. The fix is to call closeDialog() in both catch blocks, next to the toast. I don't want to move the dialog handling elsewhere. SendMKQActivity has the same gap in its compression onError, which does nothing today, so it also needs to close the dialog and tell the user the picture failed.

For the seller test, I reuse the empty picture already picked into slot 1. I delete the file, submit again, and wait for the seviceerror string. Then I assert the latest dialog is no longer showing. For posting, I rename one shot away and check that the dialog closes after the "图片处理失败，请重新选择" toast. Then I rename it back so the later steps still work.